The player event contracts in com.fm.event use inconsistent naming. Listener interfaces carry an "I"/"IOn" prefix (IFMPlayerEvent, IOnPausePlayEvent, IOnPreparedAndStart), and several event payloads carry an "On" prefix (OnStartPlayEvent, OnRequestStreamUrlEvent, OnSetStationEvent). Because of this, a listener and an event are hard to tell apart by name. I want listener contracts named as listeners and event payloads named as plain events, consistently across every fragment that subscribes to player events. This is a pure rename: playback highlighting and all other behaviour must stay the same.

Right now SecondGenreListFg implements IFMPlayerEvent, IOnPausePlayEvent and IOnPreparedAndStart. It overrides onPreparedAndStart(OnStartPlayEvent), which calls stationsAdapter?.showPlayingStation(e.station, true). It also overrides onRequestStreamUrl(OnRequestStreamUrlEvent) and onSetStation(OnSetStationEvent), which are empty. All three are EventBus @Subscribe handlers on the MAIN thread. The problem is naming: the "I" prefix and the "Event" suffix make the interfaces read like event types. The "On" prefix on payloads collides with the handler verb "on...".

I'm renaming the interfaces to FMPlayerListener, PausePlayListener and PreparedAndStartListener. The payloads become StartPlayEvent, RequestStreamUrlEvent and SetStationEvent. RecommendedFg's contracts follow the same pattern: ChangeMccListener, ChangePlayerListener, ChangeMccEvent and ChangeServerEvent. OnFMPlayerStateChangedEvent and OnPausePlayEvent keep their names in this pass, so the imports here still reference them. A type alias or deprecated wrapper would keep two names alive, and that defeats the point, so I'm renaming outright.

The edge case that matters is EventBus itself. It dispatches by the handler's parameter class, so every poster has to publish the renamed class. If any post still used an old class, handlers would silently stop firing instead of failing to compile. Deleting the old classes outright makes the compiler catch any leftover reference. The same edit goes into NavigationStationListFg, FavoriteFg, RadioSearchFragment, RecommendedFg and the remaining subscribers and posters, which probably include the player manager. A test should pin down that posting StartPlayEvent still reaches a registered fragment and marks the station as playing. It should also check that the empty handlers remain subscribed, so EventBus registration doesn't reject them.